The Weather screen and the Home screen both compare values against bare numbers. One is the SDK level 9 in the StrictMode guard, and the other is the HTTP status 200 in the weather fetch. A reader has to already know what those numbers mean. The comparisons should use the named Android and HTTP constants, so the intent is plain and the two screens stay consistent. Behaviour must not change.

Right now Weather's onCreate relaxes StrictMode with a permitAll thread policy when android.os.Build.VERSION.SDK_INT is greater than 9. Home does the same. The weather request reads the body only when the status code equals 200. The network calls run in AsyncTasks, as the comments say, so the permissive policy is just a fallback. These magic numbers are the only problem. I'm replacing 9 with Build.VERSION_CODES.GINGERBREAD, which is API level 9, and 200 with HttpStatus.SC_OK. I keep the strict "greater than" exactly as it is, so both comparisons mean the same thing as before.

In Weather I fully qualify the version constant, since the StrictMode check there is already written as android.os.Build.VERSION. Home currently writes the same check as android.os.Build.VERSION.SDK_INT > 9. I need to add the org.apache.http.HttpStatus import next to the other Apache HTTP imports. Because nothing should change in behaviour, a test only needs to confirm that a 200 response is still parsed and that any other status still skips parsing.